Some SDK helper methods have misleading or oddly formatted names. SettingSPUtil's getter and setter read like a landscape boolean, yet they store an integer orientation code. ScrollEditLayout exposes an underscore-style setter. These should get clear, conventional names so callers aren't confused about what the values mean.

SettingSPUtil.getLandScape returns the stored orientation int, which defaults to 0. setIsLandScape writes it. The name suggests a yes/no landscape flag, but callers compare the result against specific codes like 6 or 7. In this fragment the dialog is sized from mScreenWidth minus a twelfth and seven tenths of mScreenHeight when the value is 6, and from the other sizing otherwise. ScrollEditLayout.setParent_scrollview breaks camelCase. I'm renaming both to getScreenOrientation/setScreenOrientation and setParentScrollView. The underlying preference key, Contants.LoginParams.ISLANDSCAPE, stays as it is, so stored values persist across upgrades.

Renaming instead of adding aliases keeps a single name. That means every call site has to move at the same time: this fragment, the login fragment, the work-order query fragment, and CYMGPlatform's init, plus any others a project-wide search finds. The behaviour must stay identical. A test should confirm that a value written by the setter reads back unchanged, and that the default is still 0.